The thumbnail pool mishandles a clip whose thumbnails are removed while background work for it is still queued. A queued load can hit a set that is already gone. A queued removal can delete a set that was rebuilt after the removal was requested. Asking again for a clip whose set was cancelled hands back the stale seeds. Loads and removals need to tolerate each other's ordering.

Right now generateThumbnails returns any set that getThumbnailSet finds, even one that remove() has already marked cancelled. The queued load handler reads mThumbnailTable directly and then calls getSeedList on the result with no null check, so a load that runs after its set was removed will probably throw. The removal handler deletes whatever set it finds for the clip's identifier. If the clip was regenerated in between, it wipes out the new set. The root cause is that these commands run later on a worker, while the table changes on the calling thread.

I'll treat the cancelled flag as the marker that separates old from new. generateThumbnails only reuses a set that is not cancelled, and otherwise it builds a fresh one. The removal handler then leaves any set that is not cancelled alone, because such a set must have been created after the removal was queued. The load handler goes through getThumbnailSet like everything else and returns true, meaning handled, when the set has disappeared. mPaused is read across threads, so I'm making it volatile. I still need to check that getThumbnailSet and remove() hold whatever lock guards the HashMap. Tests should cover three cases: a load that runs after a removal does not crash; a generate, remove, generate sequence keeps the second set; and generate after remove returns new seeds.